The Runnable that Simulator2 uses as its random-simulation task is named SelectChoiceTask. That name suggests it only selects a choice. Its documented behaviour is to take the selected choice, and only when a current state exists and a choice is selected. The class name should say what it does, so readers of Simulator2 are not misled.

In Simulator2, the field simulateRandomRunnable is built from a SelectChoiceTask given the simulator. The class Javadoc says it takes the selected choice only when a current state exists and a choice is selected. It does not pick or highlight anything. The name reads like a selection step, while the class in fact acts on an existing selection. I am renaming the class, and its constructor with it, to TakeSelectedChoiceTask. I leave its behaviour alone. A rename is enough here: the guard conditions and the constructor taking a Simulator2 stay as they are.

In this file, the import and the field initializer have to follow the new name. The field name simulateRandomRunnable stays. Any other references to the old class elsewhere in the project still need a search, since a leftover one would fail to compile. No behaviour changes, so a test only needs to confirm that the project compiles and that random simulation still takes the selected choice.